The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit downcast such as (TextView) or (LinearLayout). The helper is generic and already returns the type the variable asks for, so these casts only repeat the declared type. They make each line longer and noisier, and they can draw redundant-cast warnings. Across ActivityQurekaInterBinding, AdsNativeBannerBinding, ActivityMainBinding, ActivitySplashBinding, ActivityRcPolicyBinding and the other binding classes, child lookups should read cleanly with no redundant casts. The null checks and missing-id errors must behave exactly as they do now.

Right now every child view in bind is fetched with a call like (GifImageView) ViewBindings.findChildViewById(rootView, R_gifInterRound). Right after it comes a one-line null check that throws missingId for that id. The same pattern runs through headerLL, llQureka, qurekaAdLayout, the qurekaAds views, tvTextAdDesc and tvTextAdName. The sibling binding classes follow the same pattern with brace-style null checks. The lookup helper is probably declared generically so that its return type is inferred from the assignment target. If so, each explicit cast only repeats the declared type and adds nothing.

The fix is to drop the cast on each findChildViewById call and let the variable's declared type drive inference. The declared types stay the same: GifImageView, LinearLayout, RelativeLayout, ImageView and TextView. I could leave the casts and just silence the warning, but that keeps the clutter and hides real redundancies elsewhere. Since the same pattern spans many binding classes, I'll make the same small edit in each file rather than changing the helper. The helper's signature still needs a look, to confirm it really is generic over its return type. If it returned a plain View, removing the casts would stop the code from compiling.

One cast has to stay. rlMain is not looked up at all; it is the root view itself, obtained as (RelativeLayout) rootView. rootView is typed as a plain view, so that downcast is needed and should remain, as should container in ActivityMainBinding. The included toolbar in ActivityMainBinding goes through BrowserToolbarBinding.bind and is also not part of this cleanup.

Behaviour should not change. With a generic helper the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same point. The null checks still run in the same order. In this file each single-line check ends bind before any later lookup runs, so only the first missing id is reported, and that stays true. Nothing else about missingId or the constructor call changes, and rlMain is still passed twice, as the root and as the rlMain field.

No new test logic is really needed. The existing behaviour is what a test should pin down. Binding a correct layout should fill every field with the right view type. A layout missing, say, qurekaAdsClose should fail with the missing-id error for that id, and not with a ClassCastException or a later id. A quick compile across all the touched binding classes is the main check, since a non-generic helper would show up there at once.